The home tab test checks the dashboard cards, the wallet card and the landscape video (D1, W13, D9). It does not check what happens when a dashboard card is tapped. Per D8, tapping a card should open a performance summary of that card's measure, such as "Distance travelled today". That behaviour needs coverage so a regression in card navigation is caught.

The existing home tab test logs in as the seeded user through AppDriver and finds the dashboard_cards view. It checks the wallet card, then opens the video and goes to landscape. It returns to the landing screen through video_fullscreen_button and runUntil. Nothing yet exercises the cards themselves. I'll extend that same test instead of writing a new one, because the driver is already logged in and back on the landing screen at that point. I'll also rename it and update the class doc to include D8. I pick a card by its visible text, "Distance travelled today", rather than by child index. That way the test doesn't depend on the order of the cards.

After the click, I wait until the top activity is a DashboardActivity whose decor view shows the same measure text. I then assert both the type and the text. The text assertion uses the shown texts as its failure message, so a failure says what was actually on screen. If no card carries that text, first() throws. That is acceptable because it is a test failure either way. The status-code mapping in VehicleAdapter changes alongside this test but isn't exercised here.